When a letter offers a fast reply, the voice assistant's "read aloud" bubble does nothing useful. The assistant is a portal module and offers nothing to the other apps, so the mail screen cannot open its page on that letter. Tapping the bubble should open the assistant's own page over the letter, at its read-mail route, carrying the letter's id.

Today PortalWebAppAdapter takes a `features` lambda typed `(FeatureRegistrar) -> Unit` and calls it from registerFeatures after the base class has done its part. Nothing else reaches that lambda, so the offered feature has no access to the adapter it belongs to. The read-mail feature for the assistant needs the module's `appId` and a way to build its page URL through `getStartUrl`, which applies the portal_apps host override. I could pass those values into the lambda, or build the URL separately in the initializer. That would repeat the adapter's host logic and could drift from it. Making the lambda an extension on the adapter, `PortalWebAppAdapter.(FeatureRegistrar) -> Unit`, and invoking it with `this` lets the initializer's block use `appId` and `this::getStartUrl` directly. Existing callers that pass nothing or ignore the receiver still compile, and the `@JvmOverloads` defaults probably stay usable from Java, though that needs a look.

The initializer then registers the read-mail feature on the assistant's adapter. A test should tap the read-aloud bubble under a letter and check that the assistant container's web view loads the marusia page with the letter's msg_id. I also update the class doc.